When the six-products screen's view is destroyed and then rebuilt, for example after returning from the back stack, the page setup crashes with a null pointer because the page list was released. The screen should rebuild its tabs and pages cleanly every time its view is recreated.

In onDestroyView, SixProductsFragment clears mFragments and then sets it to null. The fragment instance can outlive its view, so initData probably runs again when the view is recreated. That path calls mFragments.clear() on a null field and throws before any add(). The comment in onDestroyView even says the list stays null afterwards, which is exactly the state the next initData can't handle.

I'll make initData create a new ArrayList when mFragments is null, before the existing clear-and-refill loop. I could stop nulling the field in onDestroyView instead. But releasing the list with the view looks deliberate, so I keep that and make initData tolerate it. I'll also update the onDestroyView comment to say the list is recreated by the next initData. The clear stays, so a repeated initData without a destroy still won't duplicate pages. A test should destroy and recreate the view and check that there is no crash and that the page count equals the length of the sixProducts array.